Sessions do not hold up over time or across app restarts. After a user signs in with an ID token, the tokens are not kept, so the next launch starts without a session. The token's remaining lifetime seems to shrink every time the app returns to the foreground. The periodic token refresh does not resume after the app comes back, so players stay deactivated. Refresh tokens with reserved characters are rejected by the server. JWT payloads in URL-safe form do not decode, and an app with no manifest meta-data crashes at startup. All of these need to work reliably.

When the app comes back to the foreground, the resume handler reads `token_received_time` and replaces `tokenExpiresIn` with the result of `remainingTokenSeconds(receivedAt, tokenExpiresIn)`. The received time stays the same, so each later resume probably subtracts the elapsed time again from a value that is already reduced. The lifetime shrinks too fast, and players may be deactivated early. I want to keep the stored lifetime unchanged and work out the remainder in a local value. Players are deactivated only when that value is negative. The refresh loop also does not restart on resume. I think `job` is cancelled when the app goes to the background, though I need to confirm where. If it is cancelled and a `refreshToken` exists, I restart `startTokenRefreshLoop` with the remaining seconds. I clamp that to zero with `maxOf`, so an expired token is refreshed at once and not given a negative delay.

Next, where tokens are stored: an `if/else` picks between `parseJwt(idToken)` and writing `access_token` and `refresh_token` to prefs. So a login that carries an ID token never saves anything. Parsing the JWT and saving the tokens are separate jobs, so the save should always run after the optional parse. I also need to check that the received time is written in the same block. If it is not, the resume logic above has nothing to work from.

`decodeBase64` uses `Base64.DEFAULT`. JWT segments use the base64url alphabet, with `-` and `_`, so payloads that contain those characters decode wrongly. I switch to `URL_SAFE`, which also accepts input without padding. For `loadAppMetadata`, `ApplicationInfo.metaData` is null when the manifest has no meta-data, and `.run` on it then throws. A null-safe call skips the block in that case. That probably leaves rewards and checksum at their defaults, and I should confirm the SDK still starts on that path. In the refresh request, the token goes into a form-encoded body as it is. A `+` in it gets changed to a space by the server, so I URL-encode it with `URLEncoder`. An empty token still encodes to empty.

Tests should check the following. Two resumes in a row give the same remaining time as a single resume would. A resume with an expired token deactivates players and starts the refresh loop with a zero delay. A login with an ID token stores both tokens. A payload that contains `-` or `_` decodes correctly. A null metadata bundle does not crash. A refresh token that contains `+` and `/` reaches the server unchanged.